The income/expense list screen fetches the user's account records but never shows them: the success callback does nothing, so the list stays blank. The screen should list each record with its title, content and time, and show the empty state when there are no records.

Right now IncomeListActivity asks MyDao.getMyAccount for the account data, but its onSuccess body is empty. The response is thrown away, the ListView never gets an adapter, and hasData is never called. So the user sees nothing, whether records exist or not.

The fix is to build a MoneyDetail_Adapter in the success callback and feed it data.getList(My_AccountEntity.class). I then attach it to listView and call hasData with whether getCount() is above zero. MyBaseAdapter.setList already turns a null list into an empty one, so a missing list yields a count of zero and the empty state instead of a crash. The adapter's item_money_detail layout and its title, content and time ids need to exist. A test should cover three cases: a response with records fills the list, an empty or null list calls hasData(false), and each row shows the matching fields.